Chart data labels are kept in their own collection type, with its own count, defaults and label accessors. This duplicates the generic cell list, which already keys entries by position and carries a shared attribute map. I want the cell list to hold data label formats directly, so that the chart XML reader and writer work against one collection. Counting, iterating, copying and default-field handling should then behave the same everywhere.

Today CellList stores ListCell objects in a map keyed by getIndex. insertCell replaces any cell already at that index. addCell builds a cell that shares the list's attribute map without copying it. copy() duplicates the attributes and every cell, keeping each cell's index. To make this the data label container, I'll switch the element type to DataLabelFormat and move the keying to its getPosition/setPosition. I'll also rename the package-level getAttributes to getModifier, so the list matches the getModifier naming the chart code already uses. A separate adapter wrapping the old label collection would keep two parallel APIs alive, which is the duplication I'm removing. setAttributes keeps its name for now.

The writer has to move to size(), getModifier() and getCellIterable(). Its early return must still fire only when there are no labels and the defaults have no fields. The reader's label-list call site moves to insertCell, and the types on both sides of that call still need a look. DataLabelFormat must provide copy(), position accessors and a constructor taking the map and owner; I need to confirm those exist. All remaining getAttributes and ListCell callers need updating. Tests should pin down several things: copy yields distinct cells at the same positions, and inserting at an occupied position replaces the old cell. New cells should see later changes to the shared attribute map. The writer should emit individual labels before the default fields, and write nothing when there are no labels and the defaults are empty.